The data types for DNet state and link logs appear as bare numbers, 300 and 302, in the log-definition factory and in DNetManager's namespace, emptiness, verification and scheduling checks. The numbers need one named source of truth so these uses cannot drift apart and the code is easier to read.

Right now createDLogLink builds its definition with setDataType(302), and the shared-state definition uses setDataType(300). DNetManager repeats both numbers in several places: the DAGVAR_NAMESPACE set, the getConcernedLogicals call in verification, and the type test that triggers DLopaBuilder.scheduleCreateMode, and it repeats 300 alone in isEmptyManager. If either number changed in one place and not the others, state or link logs would quietly drop out of the namespace, the verification or the rebuild trigger. I want each number owned by the class it describes, so the factory and the manager read DLogState.DATA_TYPE and DLogLink.DATA_TYPE in place of the literals. Those classes are probably the right owners, and the constants have to exist there with the same values, 300 and 302.

I'm leaving 301 and 304 as literals for now. They belong to other log kinds, and a later step can name them the same way. Behaviour must not change. A test should assert that the two constants equal 300 and 302, and that the factory's definitions report those data types. It should also check that DNetManager still treats both types as part of the DAG variable namespace and as triggers for create-mode scheduling.